The home recommend feed's refresh can get stuck. If the server answers successfully but returns no list, the refresh button stays disabled and the pull-to-refresh spinner keeps spinning, so the user cannot reload. Separately, a configured ad position that is past the end of the loaded list can crash the feed. A successful response should always leave refresh usable, and odd ad positions should not break loading.

Right now `isCanClickRefresh` is set to false before the `homeRecommend` call. The comment says it comes back to true only on a successful response with a non-null list, or in `onFail`. When `onRspCode2000` arrives with a null list, nothing re-enables refresh and nothing stops `refreshlayoutHorizontal`, so both stay stuck. I'll set the flag back to true at the very top of `onRspCode2000`, before the `safeBinding` early return, so even a destroyed view can't leave it locked. In the empty-list branch I'll call `finishRefresh()` on `refreshlayoutHorizontal`. The comment needs rewording to match. The other possible spot, resetting the flag in each success path, is easy to miss.

The ad insert checks only `adList != -1`, so any other negative value, or a value greater than `dataList.size`, makes `add(index, …)` throw. Checking `adList in 0..dataList.size` keeps -1 meaning "no ad", lets the ad be appended at the end, and skips anything out of range. Tests should cover a null-list success (refresh enabled again, spinner stopped) and ad indices of -1, -2, size, and size+1.